BankActivity no longer compiles against the current base classes and refresh library. The SmartRefreshLayout package has moved, and the list callbacks now deliver read-only lists, not mutable ones. Update the bank list screen so it builds and keeps setting the user's bank-binding flag correctly from the returned list.

BankActivity imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It overrides onRefreshSuccess with BaseResponse<MutableList<BankListBean>>. The other screens built on SunBaseRecycleActivity and SunBaseRecycleFragment are switching to BaseResponse<List<...>>, and the new ResendBackSearchActivity imports from the com.scwang.smart.refresh.layout package. That tells me the shared base contract and the refresh library were both updated. Until this file follows, its override signature no longer matches, and the old import no longer resolves. The fix is the same here: move the import to the new package and narrow the parameter to List.

I will not keep MutableList with a cast or an overload. That would break the override and push mutation where the base no longer promises it. The refresh handler only reads entity?.data through Utils.checkListNotNull to decide is_bind_bank (0 for null or empty, 1 otherwise), so a read-only list is enough. I should still check that nothing further down in this handler, or in BankAdapter's setData path, mutates the list. A test should pin down the flag for null, empty and non-empty data.